The merge-tip flag is misspelled as "isMergeTipChooseble" in the compound-medicament fragment and its sibling screens. The misspelling makes the field harder to search for and read, and it spreads into any new code that copies it. The field should be spelled correctly everywhere it appears.

Right now AICompoundMedicamentFrag declares a protected boolean isMergeTipChooseble that starts true. In initialDataWithServiceFee it is set from whether UserConfig.getPriceVersionByRecipeType for the current recipe type equals 1, next to showServiceFee, which is set when that value equals 2. The same misspelled field, with the same protected declaration and an equivalent price-version-1 assignment (an if/else in AICompoundMedicamentFragMultiRecipe), also appears in AICompoundMedicamentFragMultiRecipe, AICompoundMedicamentFragMultiRecipeNew and CompoundMedicamentAct. So I rename it to isMergeTipChoosable in all four classes together, so the screens stay consistent. This is a pure rename. The initial value and the price-version conditions stay as they are.

The field is protected, so subclasses or other classes in the same package could reference it by the old name. I still need to search the project for every read of isMergeTipChooseble, including reads lower in these files, and update them. Otherwise the build breaks. No new behaviour needs a test. A compile plus a project-wide search for the old spelling is the real check, and any existing tests on the price-version-1 merge-tip path should still pass.